The fragments that lazily obtain their view models through ViewModelLazy build their factory producer from FragmentResultListenerLambda in the viewmodelfactory package. They should use the shared lambda in app.checkout.contactinfo instead, so factory wiring goes through one class across the features.

NewGiftCardFragment builds a ViewModelLazy for NewGiftCardViewModel from three producers. The store and extras producers are ViewModelStoreProvider instances on the owner with ids 14 and 15. The factory producer is FragmentResultListenerLambda(17, this, owner). None of them run during construction; the view model is only reached later through getViewModel. The same pattern appears in EditTipFragment, NewCreditCardFragment, CheckoutContactInfoFragment, BelbeNoFragment and PrivacyChoicesFragment. Each one uses its own integer selector and imports from viewmodelfactory.

My plan is to swap the import for app.checkout.contactinfo.SwitchLambda and construct it with the same arguments: selector 17, the fragment, and the owner. I am not changing the other producers. The thing that needs a look is whether SwitchLambda routes case 17 to the same factory that FragmentResultListenerLambda gave, probably NewGiftCardViewModel's injected factory. Every other caller relies on its own selector in the same way, so I should check each one. A test should open the fragment, call getViewModel, and assert that it returns a NewGiftCardViewModel with no cast error.